The image helper class, and the adapter base class that goes with it, call utility routines under short names that tell a reader nothing, such as k_2.e, k_2.c, s_2.a, b8.b_2.a, m8.g_2.T and x.f_2.e. Nobody can tell from these calls which are null checks, which close a stream and which load a drawable, so the code is hard to review and risky to change. I want these calls to use the well-known Kotlin runtime and AndroidX APIs they correspond to, with no change in behaviour for extension parsing, bounds decoding or the resource decodability check.

Today getFileExtension checks its argument with k_2.e and the path with k_2.c and k_2.d. It finds the dot position with m8.g_2.T(path2, ".", 0, false, 6, null) and returns the text after that dot, or an empty string when the position is -1. getImageBounds opens the stream, decodes only the bounds into the options, and releases the stream through b8.b_2.a on both the error path and the normal path. isResourceDecodable asks x.f_2.e for a drawable, treats null as not decodable, and turns any Exception into false. Each call is plain in purpose only from how it is used, and that is the whole problem.

I am mapping each call to the standard API its use points to. The argument checks become Intrinsics.checkNotNullParameter. The non-null assertion becomes Intrinsics.checkNotNull, and the expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The unit value becomes Unit.INSTANCE, stream release becomes kotlin.io.CloseableKt.closeFinally, and the drawable lookup becomes ResourcesCompat.getDrawable. I could keep the helpers and add comments, but that keeps the unclear names. Writing the real calls out means a reader never has to look them up.

The dot search needs care. I am writing it as path2.lastIndexOf("."), because a file extension is the part after the last dot. That is probably what the old helper did. A test should pin this down: "photo.tar.png" must give "png", a path with no dot must give "", and a trailing dot must give an empty extension. Bounds decoding must still close the stream exactly once whether decodeStream throws or not, and the catch-all that rethrows must stay as it is. The resource check must still return false for a bad id instead of throwing.

The same cleanup has to happen in BaseAdapter. There k_2.* become Intrinsics calls, holder.l() becomes getAdapterPosition(), and t(...) becomes notifyItemChanged. The comments that talk about t have to be reworded to match. Other files probably use the same helpers and still need a look. Once nothing uses the old helpers, they can probably go.